Coroutine launching and scoped running are spread across several separate helper objects named CoroutineHelper, in different packages. This makes call sites inconsistent and hard to follow. Every launch and scoped-run call site, including ResumeSuspendLambda, should use the single shared coroutine utility that other code already relies on.

Inside ResumeSuspendLambda, the label-0 branch sets label to 1 and then calls CoroutineHelper.runScoped(spawnBlock, this) from the scopes package. It returns the suspend marker if the scoped block suspends, and the runner then finishes only when execution resumes at label 1. Other files are moving their CoroutineHelper.launch calls onto w_2.s from the id package, and some already import id.w_2. This file should route its scoped run through the same w_2 object so that the scopes.CoroutineHelper dependency can go. The name w_2.g is unclear to me. I still need to confirm that it has the same contract as runScoped: it takes the block and continuation, and it returns COROUTINE_SUSPENDED when the block suspends.

The rest of the state machine stays as it is: the label handling, the `=== suspendMarker` comparison, and the early return. I also have to remove the scopes.CoroutineHelper import and add id.w_2. A test should pin down both paths: if the block suspends, invoke returns the marker and completes on resume at label 1; if the block returns directly, execution continues without suspending.